In AdBackoff, shouldShowAd takes a bare "value" and compares it to a field called thresholdValue. A reader cannot tell that the number is milliseconds since the last ad request, or that the 8000 cutoff means "too soon after the previous request". Both probability branches also end with a no-op "probability += 0". The method should say plainly what its input is and what the cutoff means. Behaviour must not change, so the backoff logic can be reviewed and tuned safely.

Today shouldShowAd(Context, int value) returns false when the network is down or when value is at or below thresholdValue (8000). In both cases it returns before backoffCounter moves. When the counter is zero, the probability is min(maxChance, value / divisor + baseChance), plus modeBonus in mode 1. Otherwise the counter is decremented and lowChance (plus modeBonus in mode 1) is used. Each branch then adds 0 to probability, which does nothing. The existing comment says any value above 8000 yields at least 1600 + 20, so that branch always hits the cap of 50, or 58 in mode 1. The number is evidently elapsed milliseconds. So I rename the parameter to msSinceLastRequest and the field to minMsSinceLastRequest. I reword the first comment to talk about "within 8 s of the last request" and the second to say msSinceLastRequest, and I drop the two "probability += 0" statements.

Only the parameter name changes, not its type or position. Callers probably compile unchanged, but I still need to check that callers really pass elapsed milliseconds. I keep the comparison as <=, so exactly 8000 ms is still rejected without touching the counter. A test should pin that boundary: at 8000 the method returns false and backoffCounter is unchanged, and at 8001 it proceeds. It should also pin that the zero-counter probability stays capped at 50, or 58 in mode 1. Finally it should pin that the backoff branch uses lowChance plus the mode bonus, with a seeded or stubbed random source so results are repeatable.